Every Robolectric test class repeats the same boilerplate: it calls Host.reset() in a @Before method and Host.tearDown() in an @After method. One missed call leaves stale state or event bus subscribers behind for the next test. Each class should get the clean start and cleanup from a single shared declaration.

Right now GiftTest, like SplashTest, AdsTest, ExitTest, FlashlightTest, WidgetAndSettingsTest and PromoTest, starts its setUp with Host.reset() and has an @After whose only job in most classes is Host.tearDown(). That pairing is easy to get wrong. Leave out the teardown and subscribers stay on the event bus. Put the reset after other setup and static fields like AdLoader.apps get wiped. I'll give Host a static rule() that returns an ExternalResource whose before() calls reset() and after() calls tearDown(). Each class then declares a @Rule field.

Rules wrap the @Before/@After methods, so reset() still runs before GiftTest sets AdLoader.apps, and tearDown() runs after any class-specific @After. In GiftTest the @After goes away completely, and the After import goes with it. The Before import stays because setUp still fills AdLoader.apps. PromoTest keeps its own @After to restore promo.host and stop the server, but drops its tearDown() call. The existing tests in each class should pass unchanged, which shows the ordering holds.